On the sign-up screen, tapping the sign-up button crashes the app when the user has not granted the phone-state permission, whether they denied it or simply tapped before answering the prompt. The form is meant to be usable whatever the user answers, so sign-up should go ahead without the IMEI when the permission is missing. Separately, mobile number validation only rejects input made entirely of letters, so values like "98765 4321" pass. The number should be accepted only when it is exactly 10 digits, so that malformed numbers are caught on the form rather than sent to the server.

In the sign-up click handler I read the Android ID, then call telephonyManager.getDeviceId() unconditionally. That call needs READ_PHONE_STATE. checkUserPermission() runs in onCreate, but the request does not block, and init() binds the listeners before it, so a click can happen before any grant or after a denial. The lint warning about this is only silenced on onClick. I will check ContextCompat.checkSelfPermission for READ_PHONE_STATE right before the read and skip getDeviceId when it is not granted, so no IMEI is sent. I am checking at click time rather than caching the IMEI from a grant callback. The value is only needed inside the click, so a grant made later is picked up on the next tap without extra state. ForgetPasswordActivity reads the IMEI in onCreate, so it needs the extra read in its grant callback, but sign-up does not. I will update the comments in onCreate and in the handler to match.

The validator getMobileNUmberValidate sets isMatch from Pattern.matches("[a-zA-Z]+", phNo) and treats isMatch == false as the path that can return true. Any string that is not purely letters, including ones with spaces or symbols, can therefore reach the length check. I will invert the test to !Pattern.matches("[0-9]+", phNo). That keeps the existing if-structure and the later length check, and rejects anything that is not all digits. The empty string still fails, because "+" needs at least one digit. I will rewrite the Javadoc examples to match.

A test should deny READ_PHONE_STATE, both on the shadow application and on the shadowed TelephonyManager, then run the sign-up flow and check that the tap completes without throwing. It should also pin that "98765 4321" and "" are rejected while "9876543210" is accepted.